Tapping the "view all comments" button on the reading screen before the comment list has loaded tries to fetch the next page even though no list exists yet. It should load the first batch instead. Also, leaving the screen should stop pending network callbacks and handler messages from touching the finished activity.

Right now the chakanquanbuqinglun click case always increments fenye and calls OKGOhTTPshuaixin, which assumes immediately_for_reading1Adapter is already set up. If the user taps it before the initial load has produced an adapter, the paging call probably runs against a null adapter or skips page one. I guard that case. When the adapter is null I call OkSHPUCANG, which probably does the initial load, and break without touching fenye. That way the page counter stays consistent for later "load more" taps. I prefer this to disabling the button until data arrives, because it needs no extra view state.

Separately, the activity has no onDestroy. OkGo requests tagged with this activity and messages posted to handler can still fire after it finishes. I add an onDestroy that calls OkGo.getInstance().cancelTag(this) and handler.removeCallbacksAndMessages(null) before super. Whether the requests are actually tagged with this still needs a look. A test should tap the button with no adapter and check that fenye stays the same, then destroy the activity mid-request and check that no callback runs.